In MessageTypeConfigServiceImpl, the builder that assembles the multi-id lookup against t_msg_type_l is named `pa`, which says nothing about what it holds. The same vague or misspelled naming turns up in other upgrade services. The name should describe the SQL it builds, so readers can follow the code. Behaviour must not change.

When ids is non-empty, the upgrade code builds a "select fpkid,fid,flocaleid,fname from t_msg_type_l where fid in (" statement in a StringBuilder called `pa`. It appends one " ? " placeholder per id, with " , " between them, closes the parenthesis, and passes the string with ids.toArray() to DB.queryDataSet on DBRoute.workflow. The name `pa` reads like "params", but the variable holds SQL text, so it is easy to mistake it for the argument array. I'm renaming it to selectMulSql, since it selects rows for multiple fids. That matches the cleanup going on in sibling upgrade services, which fix `rapair`, the copy-pasted `addBizTraceNoField` and the generic `localeString` names.

This is a local variable, so nothing outside the method depends on it. I'm leaving the query key "MessageTypeConfigServiceImpl_pa" as it is, because it is a string that may be relied on elsewhere, and that still needs a look before anyone changes it. The generated SQL, the placeholder count and the bound parameters stay exactly the same. A test only needs to confirm that the statement text and the results are unchanged for one id and for several ids.